The table helpers that count rows have oddly numbered names such as RoomTable.count4() and CameraTable.count2(). Nobody can tell what the digits mean, and callers and tests read badly. Each table should offer one plainly named count() so row counts read the same everywhere.

Today FragDevices decides where its roomId comes from with RoomTable.count4(). Outside ActivityPromo and RoomActivity, exactly one room means it takes the first room's address. Otherwise it reads the "roomId" argument. MainPagerAdapter uses the same count4() to choose between FragDevices and RoomsFragment, and it uses CameraTable.count2() to decide whether to add CameraGridFragment. The numeric suffixes carry no meaning that I can tell. So I want a single count() per table, and the number is only a naming problem here, not a behaviour problem.

This is a pure rename, so every caller has to move at once. That includes this fragment's code and the javadoc on newInstance, MainPagerAdapter, and the many tests that wait on RoomTable.count4() == 2 or == 3. The table classes themselves need the renamed method too. I should probably search for any other countN variants before settling on this. I'm not adding tests. The existing suite still waits on counts of 2 and 3, and it should pass unchanged apart from the new name.